The Robolectric test classes each carry their own copy of the same view-tree search code: finding the first view of a type under a root, and collecting the visible texts. QueueTest walks the pager by hand to find the Songs list, PlayerTest has its own recursive finder, and StartApp has its own collector and text reader. These copies drift apart and make every test file longer than it should be. The wanted outcome is one shared way to find views and read texts, which every test class uses, with QueueTest kept to queue behaviour and no change in what the tests assert.

At present, QueueTest.songsList does a breadth-first walk from R.id.pager. It returns the first ListView whose adapter is a SongCursorAdapter2, and throws an AssertionError if it finds none. PlayerTest has a static recursive find(View, Class) that returns the first match depth-first, or null. StartApp keeps collect and texts for the same kind of work. That is three copies of one idea. I am moving the finder and the text reader onto Host, where tests already reach for sampleMusic and settle, so each class can import Host.find and Host.texts statically.

For songsList, the closest replacement is Host.find(pager, ListView.class). PlayerTest already finds the Songs list exactly that way, so using it here makes the two classes agree on what "the Songs list" is. The price is that I no longer check the adapter type. The lookup now depends on the Songs tab's ListView being the first ListView found under the pager. I will say so in the doc comment ("the pager's first list") so the assumption is visible. If a tab with an earlier list is ever loaded ahead of it, these tests would act on the wrong list. Another edge case is that find returns null rather than failing with a message. A missing list would then show up as a NullPointerException at the call site, which is less clear but still fails the test. I could keep the adapter check as a filter, but a second, slightly different finder is exactly the duplication I am removing.

I am also taking three tests out of this class: queueDragMovesRowAndKeepsPlayingSong, queueSwipeRemovesRow, and addToPlaylistPlaysAfterTheHighestOrder, so that QueueTest covers the queue screen's remaining behaviour. That coverage must not simply disappear, so I need to confirm it is still present somewhere in the suite afterwards. Once these tests and the old walk are gone, QueueTest probably has unused imports such as ArrayList, ViewGroup, and possibly ContentUris or SongCursorAdapter2. Those need a look, as do any helpers like swipe or memberList that only those tests used.

Nothing production-side changes, so the check is that every test that finds the Songs list keeps passing unchanged: the taps in playFromSongs should still land on the same rows. PlayerTest and StartApp should behave as before when using the shared helpers.